The billing listener that runs a pending action once the billing service connects implements an interface and callbacks with unclear single-letter names (n, a(), a(int)). It leaves the imported BillingClientStateListener unused. It should implement the library's documented state-listener callbacks so the code reads clearly and matches the rest of the billing code.

Right now ServiceConnectionListener declares that it implements n and overrides a() and a(int). It imports BillingClientStateListener but never uses it. The comments and log text already describe onBillingServiceDisconnected and onBillingSetupFinished, so the intent is clear. Only the names are wrong. I will make the class implement BillingClientStateListener and rename the two overrides to the library's callback names, so @Override checks against the real interface. The bodies stay as they are: a disconnect only logs a warning, and the pending action runs only when the response code is 0.

This can't be done in isolation. BillingManager has to call startConnection, isReady and the other named client methods, and it must implement PurchasesUpdatedListener. The sibling listeners need the same renaming: BillingSetupListener, ConsumeListener and AfterPurchaseConsumeListener. Other users of the billing classes probably need a look too. A test should check two things. First, when isReady is false, runWhenConnected passes this listener to startConnection. Second, onBillingSetupFinished(0) runs the runnable, and a non-zero code does not.